The live channel password dialog, like several other dialogs, routes its basic setup through static helper methods whose names are unreadable. Setting the owner activity, setting the layout, looking up views, attaching the click listener, and cancelling and dismissing on back press all hide behind names that say nothing about what they do. Anyone reading or debugging these dialogs has to chase each call to learn its purpose. These calls should carry names that describe their action, across all the dialogs that share the helpers, and the dialogs should behave exactly as they do now.

Right now the constructor of LivePasswordDialog calls helpers on classes such as _u6dfu6e0u6e5u6e5u6e6, _u6dfu6e4u6e0u6e1u6e6 and u6e5u6e3u6e4. It passes the dialog as the first argument to every helper except the listener helper, which takes the found view. Each call's meaning is clear from context: it binds the activity, sets the layout id, finds the password EditText, then finds a second view and gives it a LivePasswordDialog$1 listener. The method names are unclear strings, though. onBackPressed has the same problem: after super.onBackPressed() it fetches the listener through UiHelper.getListener and makes two more unclear calls, which in practice notify cancellation and dismiss the dialog.

I want to rename these helper methods to setOwnerActivity, setContentView, findViewById, setOnClickListener, onCancel and dismiss, and leave the call sites otherwise alone. I could instead replace the wrappers with direct calls on the dialog or view. That would change the call structure, and I can't be sure the wrappers are plain pass-throughs, so renaming is the lower-risk choice. The XOR-masked resource id expressions and the toInt key lookups stay exactly as they are, along with the argument order and the order of the calls. I am only giving existing methods descriptive names.

The helpers are shared, so each renamed declaration has to change together with every caller. GroupConfigDialog, LiveUrlDialog and PermissionsDialog use the same setContentView, findViewById and setText helpers, and they need matching updates. Other unclear accessors, such as the one behind the channel key or the title mask, can probably get readable names in the same pass. I still need to check each helper class for an existing method with the same name and parameter types, because a rename could create a clash or quietly change which overload resolves. The dismiss and onCancel helpers need the most care here.

A test should confirm that the project compiles with no leftover references to the old names. It should also pin down behavior: the password dialog inflates the same layout and finds the same input view, and the click target still gets its listener. Back press should still call super.onBackPressed, then notify the listener's cancel, then dismiss, in that order.